When I leave the change-password screen while the 60-second resend countdown is still running, the timer keeps going and keeps ticking against a screen that no longer exists. That wastes work and can touch a dead activity. The countdown should stop once the screen is closed.

Right now, after the verification request succeeds, ChangePswActivity starts an anonymous CountDownTimer (60 s total, 1 s ticks) and never keeps a reference to it. So nothing can stop it, and when the activity is destroyed mid-countdown the timer keeps calling onTick and onFinish on a finished activity. The existing comment says onTick guards against ticks arriving after the button field is gone. That guard handles the symptom, but the timer itself still runs and still holds the activity until it expires.

I'll store the timer in a field and cancel it in onDestroy before calling super. The field stays null if no code was ever requested, so the cancel has to be null-checked. Calling cancel on a timer that has already finished is harmless. A second request replaces the field, so only the latest timer is tracked; an earlier overlapping timer would still need a look. A test should finish the activity mid-countdown and confirm that no further onTick or onFinish runs.